On the lock-rep form for regional price list assignment, choosing a price list type from the form's price list type list does not change the value the form works with. A pick in that list should become the level's price list value, so the chosen type is the one that gets saved.

The abstract ManagerMatDetControlLockRepFormTransformer is getting a hook, pick(model, row), for rows chosen in one of the form's lists. It is a no-op by default. makeDatasource is also learning to serve the plant, distribution channel and price list type search lists, each backed by its own wrapper with the matching POJO descriptor. Each concrete transformer has to say what a pick means for its level. This form only knows its price list type, which initContext seeds with firstPriceListType(). So when the picked row is a PriceListTypeModel, I set the wrapper's price list SAP code from the row's getSapCode().

The two-list forms (plant plus price list, or plant plus distribution channel) read the form model to keep the other list's value. This form has a single list, so the model argument goes unused, and any other row type is ignored. That matches what the single-list plant and channel transformers do. A test should pick a price list type and check that the wrapper then carries its SAP code. It should also check that a row of another type leaves the wrapper as it was.